When a user runs two searches in quick succession on the small RBH screen, the list can end up mixing results from both queries or repeating rows. After the user settles, the list should show only one query's shops, exactly once, with no stale rows left over.

Today a search on the small RBH list probably starts an asynchronous load and writes whatever it gets back into the recycler adapter. A second search fired before the first one answers can let both responses land, so the rows get appended twice or combined. The same race likely sits in the big RBH list, the detail tabs and the comment tabs, which is why matching tests go in alongside. The root fix probably belongs in the shared loading path: drop or supersede stale responses, and replace rows instead of appending them. That part still needs a look in the activities.

The test I'm writing searches "奶茶" and then "面包" back to back. It waits until "弄堂馄饨" is gone and either "花花奶茶" or "街角面包房" is present. Then it settles and asserts that the adapter on bigrbh_recyclerview holds exactly 2 items. I deliberately don't require which query wins, because either is acceptable. What the test must pin down is that the list shows one query's results, not both and not duplicated.